When the filter request's response comes back with status "OK" but without a parseable "list", it is still handled as a success, and the failure goes unreported. Also, a forced refresh is silently dropped while a request is marked in flight. A user who pulls to refresh should get a new request, and bad data should be reported as an error.

Two things in FilterTask need fixing. In the response handling, a JSONException from reading the "list" array is only printed. The switch on status then runs with whatever status the server sent, so a response reading "OK" with a missing or malformed list goes down the success path with no jsonList. I'll downgrade "OK" to "ERR" in that catch. Any other status is left alone, so a real server error code still reaches its own case. I still need to check that the switch's "ERR" branch copes with jsonList being unset.

In the request method, when isRefresh is set it only shows the swipe spinner and never sends. That also blocks forceRefresh, even though showError is already tied to it. I'll send whenever forceRefresh is true. That may allow a duplicate request while one is in flight, which is acceptable for an explicit user refresh. A test should check that "OK" with a bad list reaches the error path, and that a forced refresh sends a request even while isRefresh is set.